Navigation across the app runs through a local navigation wrapper and its own NavController type. That type has oddly named methods such as m and r next to navigateTo. The wifi analyzer home tiles, the scan and speed-test screens, the game, the categories and privacy screens and others all depend on it. The goal is for every screen to find and drive its controller through the standard AndroidX Navigation API, with its usual navigate, navigateUp and popBackStack calls. The app's behaviour should stay exactly as it is today. Then the navigation code reads clearly, matches the framework documentation, and no longer needs a bespoke layer kept in sync.

Right now the click listener for the wifi analyzer home screen picks its action by kind. For kinds 0 and 2 through 7, it calls NavigationHelper.findNavController on the WifiAnalyzerHomeFragment and navigates to a fixed destination with no arguments. Those destinations are wifiSpeedTestFragment, connectWifiFragment, wifiInfoFragment, wifiPaswordFragment, connectedWifiInfoFragment, scanWifiQrFragment and dorbeTixFragment. Kind 1 and kind 8 and up do other work and are not about navigation. Each navigation case first reads WifiAnalyzerHomeFragment.defaultFlag into a local it never uses and then checks the fragment against null with Intrinsics. Both of those stay as they are.

The trouble is not a crash. Navigation goes through a project-local NavigationHelper and an app.bundle.NavController whose methods are named unclearly. Elsewhere the same controller is called through m for navigate and r for a pop to a destination, while other places use navigateTo. That makes every call site hard to read, and it keeps a wrapper alive that only mirrors the AndroidX Navigation library. The fix is to use androidx.navigation.fragment.NavHostFragment.findNavController and androidx.navigation.NavController directly, with navigate, navigateUp and popBackStack by their real names.

I could keep NavigationHelper and just give its methods clearer names. But that keeps a second API to maintain, and the framework already offers exactly these calls. In this file the swap is only the import and the receiver of findNavController. The navigate(id, null) calls already line up with the framework's navigate(int, Bundle?) overload, so the destinations and arguments do not change. In the sibling files I must map each odd name carefully. m becomes navigate and navigateTo becomes navigate. r(id, true) becomes popBackStack(id, true), which matters in the speed-test restart path: it pops the speed-test destination inclusively, then navigates back to it. Where a Kotlin call site passes a bare null, I should check that it still resolves to the overload with a Bundle argument and is not ambiguous.

There is one edge case. NavHostFragment.findNavController throws if the fragment is not hosted under a NavHostFragment. I should check that the wrapper did not quietly catch that case before, because the categories and privacy paths wrap navigation in try/catch and the home tiles do not. Once every user of NavigationHelper and app.bundle.NavController is moved over, including the files not open here, the old classes can probably be deleted. Leftover imports would then fail the build, which makes it easy to see if anything was missed.

For tests, a fragment test with a TestNavHostController could tap each home tile and check that the current destination becomes the expected ID for kinds 0 and 2 through 7. A second test could cover the speed-test restart: after the dialog action, wifiSpeedTestFragment should be on top exactly once. A third could check that the back handlers using navigateUp and popBackStack return to the previous destination.